Animator's private size helpers, animGetWidth and animGetHeight, store the scene size in a throwaway Dimension local just to read one field. That also keeps an import alive for no reason. They should read the width or height directly with no behaviour change, so the applet code is easier to read.

Right now animGetWidth and animGetHeight each call scene.getSize(), put the result in a local Dimension d, and return d.width or d.height. The local adds nothing, since each method uses it exactly once. The java.awt.Dimension import exists only for those two locals. I'll return scene.getSize().width and scene.getSize().height directly and drop the import. I won't cache the size in a field, because that would change when the value is read and could go stale on resize. The component listener is probably there for resize handling.

Behaviour stays the same. Each method still makes a single getSize() call and returns the same int. Nothing outside the class should be affected because both methods are private. I'm making the same kind of cleanup in Pool.startup, where a local pi alias becomes a direct Math.PI. A test only needs to confirm that the size helpers still report the scene's current width and height after a resize.